Two tests in the supplier order detail test class each repeat the same setup for the delivery tab. They answer the delivery-record endpoint with a payload, open the detail, wait for the records request and idle. Each test also declares its own copy of the endpoint path. The only real difference between them is the records JSON. Anyone adding another delivery-tab scenario has to copy this block again. I want the shared setup written once, so that each test reads as its payload plus its behaviour. The behaviour the tests check must stay the same.

Right now o10_savedLogisticsReloadTheDeliveryRecords and o10_deliversOnlyTheTickedProducts both start the same way. Each declares a local `records` string holding "/api/inventoryDelivery/inventoryAndDeliveryRecord" and calls answer("GET", records, …) with its own JSON. Then it calls openDetail() and runs idleUntil until some request path starts with that string, followed by a bare idleUntil(). Only after that do the two tests diverge: one clicks item_more_btn and the modify button in the popup, the other clicks the select-all checkbox and the delivery button. The duplication exists only because no helper covers "detail opened with these delivery records".

I'll add a private helper next to openDetail that takes the records JSON and returns the activity. It does the answer / openDetail / wait-for-records / idle sequence in that order. The order matters: the answer has to be registered before openDetail, because the activity probably fires the records request during setup. The first idleUntil also keeps its predicate, so we wait for the request itself and not just for the main looper to drain. The second, plain idleUntil() stays too, because the response still has to be rendered before the tests look up views like item_more_btn or delivery_check_box.

The path is also needed outside setup. The logistics test counts requests to it before receiving the activity result, then waits for the count to grow. So hiding the path inside the helper isn't enough; the tests still need a name for it. I'll put it in a companion object as a const, which both the helper and that test's counting code can use. I could have the helper return the path along with the activity, but a pair return makes call sites clumsier for no gain. A top-level constant would leak into the package, so the companion object fits better.

I considered moving the records payloads into seed files, the way OrderDeliveryRecordFragmentTest and LogisticInfoActivityTest now use the new seed(file, path) helper on MockBackendTest. That doesn't fit here. These payloads are crafted per scenario: processStatus 3 with logisticsNumber "SF100" for the reload test, two toInventory products for the tick test. They are not the running program's sample data, so they stay inline as arguments to the helper.

Edge cases to watch for are mostly about ordering. If any test ever needs to answer other endpoints before the detail opens, it will have to register them before calling the helper, because the helper opens the activity itself. Both current tests only answer the records endpoint up front, so they convert directly. The o3 operation-log test doesn't touch the delivery tab and keeps calling openDetail directly. The load count in the logistics test is still taken after the helper returns, so it includes the initial load, and the "> loads" wait still detects the reload.

No new test is needed. The existing assertions stay the same and are what pin the behaviour down: the started LogisticInfoActivity with logisticsNumber "SF100", the reload after RESULT_OK, the "没有可发货出库的产品" toast, and the delivery intent carrying only item "9". If these still pass after the refactor, the helper reproduces the old setup faithfully.